The country and region picker dialogs lose their loaded lists whenever the screen that shows them recomposes. They appear to reload or empty out mid-use. The lists should stay put across the caller's recompositions for as long as the dialog is on screen.

Right now `CountryPickerDialog` defaults its `model` parameter to `CountriesViewModel()`, and `RegionsPickerDialog` does the same with `RegionsViewModel()`. A default argument is evaluated on every call. So each time the caller recomposes, the dialog gets a brand-new view model, and whatever list the old one had fetched is thrown away. The new model fetches again. If the backend now answers with something different, such as an empty array, the dialog shows that instead. Wrapping the default in `remember { ... }` ties the instance to the composition slot, so it survives recomposition. It is still created fresh when the dialog leaves and re-enters composition. Callers that pass their own model are unaffected. Using `viewModel()` would also work, but it would scope the instance to the owner rather than to the dialog, and it would change when it is recreated. Keeping `remember` is the smaller change.

Both files need the `androidx.compose.runtime.remember` import. The test should show both dialogs, wait until "Canada" and "Alabama" appear, and then switch the fake server to empty arrays. It should bump a state value that the caller reads, idle, and assert both entries are still shown.